The lambda holder classes build their composable lambdas on our own composable.ComposableLambda wrapper, not on the Compose runtime's lambda implementation. Move them onto androidx.compose.runtime.internal.ComposableLambdaImpl so they use the real runtime type. Every fixed key must stay the same, because changing a key resets the state stored under it.

Right now ButtonLambdas exposes buttonLambdaHolder as a composable.ComposableLambda. Its static block creates four more of them for PreviewContent.second through fifth and does not keep references to them. Each constructor call takes the tracked flag first, then the integer key, then the content. The holders need to be the Compose runtime's ComposableLambdaImpl instead. That class takes the key first and the tracked boolean second, so I have to swap the argument order for every call. The key values themselves must not change, since the class comment says changing a key resets state stored under it. The tracked flag stays false everywhere.

AlertLambdas, DialogLambdas and probably other holder classes use the same pattern, so they all get the same rewrite, and the field type changes along with the constructor. I will use the fully qualified name throughout to match the existing style. Callers that refer to these fields by the old type still need a check. A test should confirm that each holder reports its original key and wraps the expected content.